In the login screen setup, the radio toggle between email and phone input uses opaque local names: rA, rB for the radio buttons and vA, vB for the content blocks. Readers have to check layout IDs to learn that radio_a means email and that vA is the phone block, not the email one. The variables should have descriptive names so the toggle logic reads clearly, with no change in behaviour.

Right now the setup method looks up radio_a and radio_b into rA and rB and gives both the same OnCheckedChangeListener. When a button turns on, the listener finds content_phone as vA and content_email as vB. If the checked button is radio_a, it hides vA, shows vB and sets input_email to true. For any other button it does the reverse and sets input_email to false. The comment already says that radio_a means email mode. Still, "A" goes with email for the radio but with phone for the view, and that mismatch invites mistakes. I'll rename the radios to radioEmail and radioPhone, and the views to contentPhone and contentEmail, so each name matches what it stands for.

I'm keeping the layout IDs (radio_a, radio_b) as they are. Renaming those would also mean editing the XML and any other lookups, and that is a larger change than I want here. The buttonView.getId() == R.id.radio_a check stays too, since it compares against the ID and not the local variable. These names are all local to the method, so nothing outside it is affected. No new tests are needed. An existing check would only need to confirm that choosing email shows content_email and sets input_email, and that choosing phone does the opposite.